The callback parameters of the base-info helpers (withBaseInfo, withBaseInfoOrFetch, fetchBaseInfo) and their callback classes are typed with the interfaces ce.jh.l and ce.jh.a, whose short method is called a(). Their names say nothing, and Kotlin callers probably cannot pass ordinary lambdas without adapters. I want these APIs, and the other places that use the same pair of interfaces, to take the standard Kotlin function types with invoke(). Observable behaviour must stay the same: what each block receives, when the fallback runs, and how info is stored.

Right now BaseInfoHolder takes a one-argument callback of type ce.jh.l and a no-argument fallback of type ce.jh.a, and calls block.a(...). withBaseInfo hands the in-memory baseInfo straight to the block. Otherwise it fetches, wrapping the block in BaseInfoCallback for success and BaseInfoEmptyCallback for failure. withBaseInfoOrFetch prefers the string stored under BASE_INFO_KEY in HelpShownStore, deserializes it with Gson, replaces the in-memory copy and calls the block. It fetches only when nothing is stored. The meaning of these interfaces is unclear from their names. Kotlin's Function0 and Function1 already express the same contracts, so I am switching to those rather than keeping the old interfaces and adding adapters, which would only add another layer of wrapping.

The switch has to happen everywhere at once, because the types flow between classes. BaseInfoCallback, BaseInfoEmptyCallback and BaseInfoRequestCallback store and invoke the block. BaseLiveManager declares requestCommunicationAuthInfo with these types, so ClassLiveManager has to change with it. The factory classes that extend Lambda, FreshStartCheck, and StringInitializer implement the interfaces directly, so each of them must switch to the new interface, and StringInitializer must override invoke instead of a. The rest of the project still needs a search for remaining uses of ce.jh.

Edge cases that must keep working. The failure path of withBaseInfo passes null to the block, so callers must still accept null. BaseInfoCallback casts its argument to StudentBaseInfo. BaseInfoRequestCallback guards against a null block. Tests should pin down three cases: a set in-memory value goes to the block unchanged, a stored string wins and replaces memory, and a failed fetch delivers null.